Coordinate rounding to 8 decimal places is hard-coded as a bare literal in many places: map centring, problem markers, patrol logs, routes and stored problem lat/lng. The precision should be defined once and shared, so every screen rounds consistently and it can be changed in one place.

In MasterFragment the location callback converts each WGS84 fix to GCJ02 with ChinaGisUtils.transformWGS84ToGCJ02. It swaps the indices, since longitude comes back first. It then rounds both values through DoubleUtils.getDouble with a literal 8 before building curBaiduLatLng. That same literal appears in LocationActivity, BaiduPatrolActivity, BaiduPatrolRouteActivity, MapFragment and PatrolProblemActivity. In PatrolProblemActivity it also fixes the precision of the lat/lng saved on tblTaskProblem. Nothing ties these copies together, so one could drift from the others.

I'll use the shared constant DictValues.GPS_SIZE_2 everywhere instead of a per-class constant, because DictValues already holds app-wide codes such as PROBLEM_PROCESS_STATUS_4. That means importing DictValues wherever it isn't already imported. I still need to check that the constant really is 8, or the rounding of map points and stored coordinates changes quietly. The nearby comments that say "8 decimal places" should keep matching it. A test should pin down that converted LatLng values and the saved problem coordinates round to the same number of places as before.